The base activity still uses single-letter names for annotations and library calls: a.b.k0 and a.b.u0 in its imports, s() for the fragment manager, ButterKnife.a and unbinder.a(). Nobody can tell what these do, and they break against the real AndroidX and ButterKnife APIs. The class should use the proper descriptive library names, so the code is readable and compiles cleanly. Every behaviour must stay as it is: the order of lifecycle steps, the toast helpers and the unbind guard.

BaseActivity imports a.b.k0 and a.b.u0 and uses them as parameter annotations. From how they are used, these are the nullable and string-resource markers: k0 sits on the savedInstanceState Bundle, and u0 sits on the int passed to showToast and showCenteredToast. onCreate passes s() to SafeTransaction.create. That factory takes a FragmentManager, and HistoryActivity uses s() the same way when it shows its sheet, so s() is the support fragment manager. ButterKnife.a(this) returns the unbinder, and unbinder.a() in onDestroy releases the bindings. The fix is to switch each unclear name to its real API: androidx.annotation.Nullable, androidx.annotation.StringRes, getSupportFragmentManager(), ButterKnife.bind and Unbinder.unbind. I rename rather than add wrapper helpers, because wrappers would keep the unreadable layer alive.

Order matters and must not change. setContentView runs first, then the transaction is created, then ButterKnife binds, then ready becomes true, and only then is initialize called. The null check before unbind stays as well, since onCreate may never reach the binding step. This work depends on related files too. SafeTransaction's create has to accept an androidx Lifecycle so that getLifecycle() still fits, and HistoryActivity and other subclasses need the same renames. Other subclasses still need a look for leftover short names. A test should check three things: views are bound and isReady() returns true by the time initialize runs, onDestroy does not throw when binding never happened, and a queued transaction runs on ON_RESUME.